In ReservasTest, one line builds ListaActivity through the fully qualified org.robolectric.Robolectric name. The other framework references in the file use plain imported names, so this one line reads out of place and is harder to scan. It should use the short name with a proper import, and the test should behave exactly as before.

Partway through the test, after the spinner is set to index 3 and the main looper is idled, a fresh ListaActivity is built with org.robolectric.Robolectric.buildActivity(...).setup().get(). The fully qualified name works, but it clutters a line that is already long. Other framework classes in the file, such as Looper, ViewGroup and Spinner, appear by short name. The inline qualification was probably added in a hurry instead of adding an import. I plan to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly.

Before I do that, I need to check that no other class named Robolectric is already imported or declared in the file or in AppTestBase. If one exists, the short name would point to the wrong class and the full name would have to stay. The shadowOf calls probably come from a static import and are not affected. Behaviour does not change, so no new test is needed. The existing test still has to compile and pass.